The report processing code is full of explicit casts that add nothing. Values fetched from typed maps, lists, Redis list operations and the company service are cast back to the type they already have. This clutters the page-loading code, the context-identifier lookup, the queue polling loop and the vanish-removal walk, and it hides the casts that really matter. It also triggers redundant-cast warnings. Please remove the redundant casts across the processor and its sibling processors. Keep behaviour exactly as it is: the same pages, mappings, queue order and company lookup.

The processor repeats the same page-building pattern many times. It sets the report id, page id and data path, then calls setPageMapping with pagesControls.get(pageId), cast to Set<String>. It does this for report-id and temp-file cases, and in two nearly identical blocks, one nested deeper than the other. In the Redis polling loop, each rightPop on REDIS_POST_QUEUE or REDIS_XBRL2DB_QUEUE is cast to String. The fallback for contextIdentifier casts a conditional expression to CrCompany, choosing between companyService.getById(report.getCompId()) and rc.company. The reverse walk over control.getChildren() casts each element to HtmlControl. All of these casts appear to restate types the declarations already carry.

I expect pagesControls to be declared as a map from page id to Set<String>, and listOperations to be typed with String values. control.getChildren() should return a List<HtmlControl>, and getById should produce a CrCompany. I need to check each declaration before touching the call site. If any of them turns out to be raw or looser than that, dropping the cast breaks compilation. The fix there would be to tighten the declaration, not to keep the cast. The compiler will catch every such case, so the build is the first guard.

The ternary needs a little thought. The type of a conditional expression comes from both branches. If getById is generic through a base service, or rc.company is declared as a supertype, the expression may not be CrCompany without the cast. If both branches are CrCompany, the cast does nothing. The sibling review-points processor has the same lookup with the branches in the opposite order, so the two sites should be handled alike.

I considered rewriting the page-building duplication into a helper while I am here. That is a separate refactor with its own risk. This change should stay mechanical, so that reviewing it comes down to checking that each removed cast was a no-op. The same goes for the polling loop: I leave its structure alone. The post queue is read first, the XBRL-to-DB queue only when nothing is waiting, retries after enough empty polls, then the post queue again. I only drop the String casts on the three rightPop calls. The child walk also stays a reverse index loop, because removing vanished children while iterating depends on going from the end.

At runtime nothing should change. A cast to the value's existing static type either emits no check at all, or duplicates the check the compiler already inserts for generic returns. Null results still flow through unchanged. A null rightPop still means an empty queue, and a null page mapping is still passed as before. The same cleanup applies in the other processors and helpers that share these patterns. Those include the JDBC config reads and company lookup in the review-points processor, and the iterator and row access in the data initializer. They also include the Redis value read, the export response and the REST post in the commit processor, and the list and map reads in the XBRL file processor. Done together, the redundant-cast warnings go away in one pass.

Since behaviour is meant to stay the same, the test to rely on is a clean compile plus the existing suites. Those cover page loading (mapping set per page), queue polling order, context identifier fallback to the company's NEEQ code, and vanished-control removal. If the build has a lint option for redundant casts, turning it on would keep the problem from coming back.